Several listener classes wired into SearchActivity carry a bare "2" suffix: HotListCallback2, SearchEditorActionListener2, SearchTextWatcher2 and SearchTabSelectedListener2. The suffix tells a reader nothing about what separates them from their siblings in the listener package. It makes it hard to see which search screen or flow they serve, and it invites mistakes when someone wires a new listener. These classes should have descriptive names that say they belong to the search-results side of SearchActivity. Behaviour must stay exactly the same, and comments that mention the old names should be updated too.

Right now SearchActivity builds its loadListener from HotListCallback2. In its setup it attaches SearchEditorActionListener2 and SearchTextWatcher2 to binding.editText and adds SearchTabSelectedListener2 to binding.tabLayout. Each of these takes the activity in its constructor and keeps it in a public final field. Nothing is wrong with how they run. The trouble is only the naming. The "2" implies an earlier version of each class without saying how this one differs. Meanwhile neighbours such as SearchSuggestionClickListener and SearchResultCallback read clearly.

I'm prefixing each with "Results": ResultsHotListCallback, ResultsSearchEditorActionListener, ResultsSearchTextWatcher and ResultsSearchTabSelectedListener. They stay in app.galbeto.listener with the same interfaces and the same single-argument constructor taking SearchActivity. I considered folding them back into anonymous or inner classes inside SearchActivity, since they only reach into the activity. But that is a larger structural change than a naming fix needs. It would also undo the deliberate split into small listener classes that the rest of this package follows. A pure rename keeps the risk close to zero.

The work is to rename each class file and its constructor, then update the imports and the four construction sites in SearchActivity. The one in-code reference I know of is the comment in SearchSuggestionClickListener. It explains that setText fires the text watcher, which may show suggestions again, and it names SearchTextWatcher2, so it needs the new name or it will mislead. I still need to search the whole project for any other reference to the old names, such as string mentions, reflection, keep rules or other activities. A stale reference there would fail the build or break quietly at runtime.

There is no behaviour to change, so the main check is that the project compiles with no trace of the old names. A quick manual pass over the search screen should confirm the rest still works: typing shows suggestions, the editor action triggers a search, switching tabs reloads, and the hot list callback fills results. That shows the renamed classes are still the ones being wired in.